In the pocket money lab, when I set the age (leeftijd) with its spinner, that value does not reliably end up in what the lab shows and saves in its status. A saved or shared lab can therefore come back with a different age than the user chose. The value the user sets should stay in the lab, and a test should guard this.

In the lab test, theWalletAfterFiveWeeks sets leeftijd to 16 and aantal_vrienden to 1 and steps five times. It then checks only vnWallet, pulling it out of getStatus() with an inline regex. Nothing checks that the age we set is kept. The likely cause is in JOdeSolver. After a setValue it fills hLinked only with variables other than `name` whose values differ from before, and getLinkedVars returns that table. A caller that copies the linked variables into its shown values, as the lab probably does, never receives the variable it has just set. I could make the lab add the set variable itself, but every other caller of getLinkedVars would need the same patch. The cleaner fix is in the solver: always record `name` alongside the variables it changed, and update the comment on getLinkedVars to say so. One effect is that `name` is recorded even when its value did not change. I still need to check the other callers of getLinkedVars and make sure none assume the set variable is absent.

For the test, I'll move the regex into a small helper that reads any tag from the status as a double. Right after the two set calls and before stepping, I'll assert that vnAge is exactly 16. The wallet check stays at 10 + 5 * (8 - 3 * 2), with tolerance 1e-9, now read through the same helper.